On the profile edit page and the reading-request form, the birthday, birth-place and current-place fields and the male/female labels are tied to the wrong parts of the shared form row. Users may not see or tap the right fields, and entered values land in the wrong slot. Each field should map to its intended view and show up with a real size, even when empty.

The FormRowBinding constructor gets the row's views by their generic layout roles and then gives them meaningful names. Today birthdayText points at valueText, birthLocationText at hintText, lifeLocationText at footerText, and the gender labels at titleText and labelText. Code that uses birthdayText or the location fields therefore reads and writes views that are not the visible, tappable ones for those values. The gender labels also sit on the views meant for the birthday and birth place. The fix is to remap only these aliases: birthdayText to titleText, birthLocationText to labelText, lifeLocationText to valueText, and maleLabel and femaleLabel to hintText and footerText. The generic fields stay as they are, so other users of the row keep working. I would not move views around in the layout, since other screens share it.

footerText is used twice, as the field itself and as femaleLabel. The same goes for the icon aliases, so that double use is expected. The tests should fill the birthday and both places through the title, label and value views of the included row and check that a question submits. They should also check that the name, birthday and both place fields are shown with a size on the reports and profile edit screens when empty, where they are visible through their hints.